The example app has no way to set up a Toutiao native ad source as an express ad. The value the server sends for the native and render type can only be decoded from inside the adapter's internals. Callers need a public way to read that value, so the example can serve an express native source that the SDK renders.

TTATAdapter already exposes its string table through getEncodedChars, so the example can build keys such as the app id and slot id the same way the adapters do. The express-type value is different. TTATAdapter$2 reads it from its own table via getEncodedTable, and the example has no public route to it. Without that value, the native source in ToutiaoPlacements cannot say "express", and the native test cannot check that the SDK-rendered ad loads and reports an impression and a click.

I'll add a public static accessor on TTATAdapter. It decodes the value with MyOfferStringDecoder.decodeString over TTATAdapter$2's table at the same offsets that TTATAdapter$2 uses. The value then always matches what the adapter compares against. Copying the literal into the example would fall out of step if the table changes. The same value goes under both the native-type key and the render-type key. The native express test should pin this down.